The subscriptions presenter finishes its tracing spans through a cryptically named call, `i()`. Anyone reading the code cannot tell that this call closes the span. The span-closing call should read clearly as ending the span, so that tracing code is understandable and maintainable.

In `SubscriptionsPresenterImpl`, each async path calls `span?.i()` once its work is done. These paths are the load error callback, the load success callback that stores `responseBody` and enables actions, and the later callback that renders `it.subscriptions`. It is unclear what `i()` means from its name, but it sits where the span should be finished: after the loading dialog is hidden, on both success and failure. I am renaming the span API so that finishing is spelled `end()`, and every call site here switches to `span?.end()`.

I keep the nullable-safe call, so a missing span still does nothing. I also keep the call last in each callback, so the span still covers the rendering and dialog work. Behaviour should not change; this is only the name. Other users of the old method elsewhere probably need the same update, and the span type itself has to expose `end()`. A test should confirm that the span is ended exactly once, on both the error path and the success path.